The telemetry test in FuturesTest and the shared TypedHolder code refer to library types by short, unclear names such as u_2, h_2 and i. This makes the code hard to read and the test hard to understand. The wanted outcome is for these types and members to have descriptive names, so the remote-call path is clear at a glance.

TypedHolder implements several interfaces whose types and members have unclear one- or two-letter names. The telemetry payload type is u_2, the permission callback interface is h_2 with a method u, and the renderer type is i. It also reads toolbar.a and toolbar.N.c. The telemetry-related rename reaches FuturesTest, which builds a TypedHolder with u_2(42), so the payload type becomes TelemetryData there too. That keeps the test compiling against the renamed class and readable.

I give each declaration a meaningful name, such as TelemetryData, PermissionRequestListener.complete, FlutterRenderer, menuView and menuHostHelper.menuProviders. Wrapping these in aliases or adapters would only add another layer. Behavior stays the same: accept still writes the value into the parcel, calls zad(1, parcel) and completes the source. The test should still expect 1, FLAG_ONEWAY, 1, 42 and a completed task. Other users of the old names probably need updating too.